Compose lambdas across the project compute their "changed" flags through a helper class, `Bits`, that exposes the same operation under many names (`b`, `flagsFor`, `changed`, `bitsFor`, `pack`, and others). This inconsistency obscures intent. Every call site should use the Compose runtime's own flag-updating function instead.

In this keyboard lambda, `invoke` casts the composer and calls `Bits.b(1)`. The result is passed as the changed-flags argument to `PrireLiaKeyboardContentKt.KeyboardKey`, along with the captured `flags`. Other lambdas do the same through differently named `Bits` members: `flagsFor`, `changed`, `bitsFor`, `adjustFlags`, `asChangedFlags`, `mergeFlags`, `pack`, `changedFlags`, `bit`. One already calls `Bits.updateChangedFlags`. All of them appear to do the same thing, which is what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does.

I could rename the `Bits` members to one consistent name. Calling the runtime function directly is simpler, because it drops a local indirection whose behaviour I would otherwise have to keep matching. The argument stays 1 here, and the other sites keep their values, such as 9 and `changedFlags | 1`. Each file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Afterwards I still need to check whether anything else uses `Bits` before removing it. A test should confirm that recomposition of `KeyboardKey` receives the same flags value as before.